The static initializer in FloatingPointUtils is hard to follow because its loop variables have meaningless names like num, num2, num3 and i2. A reader has to trace each loop to see which fills digit characters and which fills the power-of-two exponent table. Rename these locals after what they hold, so the setup reads at a glance, without changing any table contents.

Right now the static block fills digitChars with '0' through '9' using a counter called num that runs from 48 to 57. It then fills 'A' through 'Z' with num2, running from 65 to 90. Both loops share the index i, and digitChars has 36 entries. Next it fills powerOfTwoExponents, which has 33 entries. It uses i2, which doubles from 2 while it is at most 32, and num3, which counts up from 1. The existing comments explain the intent, but the names don't carry it. I'll rename them to digit, letter, powerOfTwo and exponent. I'm leaving the numeric literals and the (char) casts untouched, even though character literals might read better, because this task is only about naming and I don't want any chance of a change in behaviour.

Nothing outside the block uses these locals, so no callers are affected. A test should check that digitChars holds '0'–'9' then 'A'–'Z'. It should also check that entries 2, 4, 8, 16 and 32 of powerOfTwoExponents hold 1 to 5 and every other entry holds 0. The maxDigits tables further down the block should still be looked over, but I'm leaving them as they are.